ProfileTask has no kind 0 entry for binding the phone barcode carrier. The binding logic exists only as a standalone suspend function, so the task dispatcher cannot schedule it like the other kinds. The carrier binding should be runnable as an ordinary ProfileTask kind.

Today hashedKeyContinuation is a suspend function. It takes the result handler, context, ApiClient, user id, token, app id, carrier type, carrier id, carrier code and verify code. It runs the hashed-key request and passes any caught exception to errorCallback. Nothing wraps it as a TaskBlock, which is probably what the ProfileTask machinery runs. I plan a small class that extends TaskBlock and hands the base a lambda calling hashedKeyContinuation with every argument but the Continuation passed straight through.

I want a named class, not an inline lambda at the dispatch site, so kind 0 can be built the same way as the other kinds. Its constructor also takes a trailing nullable Continuation, probably to match their shape. That parameter is unused, so I suppress the warning rather than drop it. The ProfileTask dispatch for kind 0 still needs checking so it builds this class. A test should check that running the block forwards the arguments in order, especially carrierId, carrierCode and verifyCode, and that a failing request reaches errorCallback.